BaseTabView's init method casts the results of findViewById to TabLayout and ViewPager even though the lookup already returns the field's type. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly, with the same behavior.

Right now init inflates view_base_tab into the view. It then assigns viewHolder.tabViewTabLayout and viewHolder.tabViewViewPager with explicit (TabLayout) and (ViewPager) casts on findViewById. A generic findViewById, which SDK 26 and later provide, infers the return type from the field it is assigned to, so the casts do nothing. This is probably the reason the same cleanup is going into KeywordManager, ChapterListFragment and OutlineFragment. I could switch to view binding or use viewHolder's own lookup. That would be a much larger change for no functional gain, so I only drop the casts.

Behavior does not change. If the view is missing, the result is still null. If the type is wrong, it still fails at runtime, now at an implicit cast. The wiring that follows, including AdapterViewPager and setTabLayout, stays the same. This needs no new test beyond a compile check. At most, a test should confirm that the tab layout and view pager are still found and bound after init.